Several Robolectric job tests each keep their own private copy of a reflective helper that clears the app's tap guard in OnClickHelper, so that a tap from an earlier test in the same JVM is not dropped as a double tap. The copies disagree. The one in ErrorBookJobTest resets only lastClickTime, while others reset both lastClickTime and clickTime, and to a different value. The wanted outcome is a single shared way for every job test to forget earlier taps that clears the whole guard the same way everywhere. That makes test results independent of run order.

Right now ErrorBookJobTest calls its own forgetLastTap before each performClick it relies on. That helper sets only OnClickHelper's static lastClickTime, to Long.MIN_VALUE / 2, and it brings in the Field and OnClickHelper imports just for this. WrongTiKuJobTest and SimilarQuestionJobTest hold identical copies. PlayAndCorrectActivityTest, CollectWrongQuestionJobTest and DoSheetWorkActTest clear both lastClickTime and clickTime, but they set them to 0. The app's guard probably looks at either field, and ErrorBookJobTest never clears clickTime. So whether a tap gets through can still depend on which test ran before it.

I'm moving this into StandInRig, which every job test already uses. There, forgetTaps clears both fields to Long.MIN_VALUE / 2. I keep the far-past value rather than 0 because the guard probably compares the current time with the stored one against its 800 ms window. Early in a Robolectric run, "now" may be close to 0, so 0 could still look like a recent tap. Long.MIN_VALUE / 2 is far enough in the past to avoid that while leaving headroom so the subtraction doesn't overflow. The tap helper with its 1100 ms pause also moves into StandInRig, for tests that need two taps in a row inside one test. In ErrorBookJobTest, both call sites switch to StandInRig.forgetTaps(), the private helper goes away, and the two imports it alone used are dropped.

The test itself should keep proving the same thing. After a cleared guard, tapping errorBook opens ErrorBookListAct and tapping the first row opens ErrorQuestionDetailAct, even when another job test has tapped just before in the same JVM. Running the job tests together in varied orders is the check that the shared reset covers both fields.